The wallet Robolectric test reaches the Application through androidx.test's ApplicationProvider. The other module tests, such as the push test, are moving to Robolectric's own accessor for the application. I want the wallet test to get its app the same way, so every module test reads alike and leans on one library for this.

WalletTest defines a property getter, app, that calls ApplicationProvider.getApplicationContext<Application>() each time. That brings in androidx.test core just for this one lookup. The push test is switching to RuntimeEnvironment.getApplication(), so the wallet test should match. A Robolectric-only route also drops one dependency for the test to resolve. I'll swap the import for org.robolectric.RuntimeEnvironment and have the getter return RuntimeEnvironment.getApplication(). It returns an Application, so the property's type and every use of app stay as they are.

The android.app.Application import may now be unused here. I'll check whether anything else in the file still refers to it before I take it out. The waitFor helper and the rest of the test don't change. No new assertion is needed. The existing wallet tests passing under RobolectricTestRunner is enough to show the app context still resolves.